InstallAppData exposes no getters or setters for its install and ad fields. Callers therefore cannot fill in or read the install state, ad details, file path or package name. That leaves install tracking and its string output unusable. Every field should be readable and writable.

InstallAppData declares private fields such as installState, adType, adPlacement, adResourceId, adSource, filePath and packageName. Its toString already calls getInstallState(), getAdType() and the other getters, yet the class has no such accessors. So the class cannot compile as it stands, and code that records an app install has no way to set these values. I'm adding a plain public getter and setter for each field. I'm not adding a constructor or making the fields public, because toString and probably other callers already expect the get/set naming. The accessors don't validate input, and toString stays as it is, so fields that are never set still print as null.

This probably belongs with the wider ad-reporting work. AdPlatformInfoBean is getting ecpm, source and snowflake accessors at the same time. Callers that build InstallAppData still need a look to make sure they set every field. A test should set each field, read it back, and check that toString includes each value.